Particles for the user's own moods and for partner capsules are tagged with the mood's display label. That text can change with wording or language. Each particle should instead carry the mood's stable identifier, so that anything matching particles to moods keeps working when labels change.

In ParticleUpdateLambda, new bodies get a `label` string in two places. For the user's own moods it comes from `mood.label`, and for partner capsules from `partnerCapsule.mood.label`. Both paths then size the body from `bottleShape.strokeWidth`: the full width for own moods and 0.88 of it for partners. Own moods use the recency factor only when `mood.decays` is set, while capsules always use it. The tag is the human-facing text, so it is probably not stable across edits or localisation. Anything that later looks up a mood or colour by this string can break or collide.

The fix is to read `mood.key` in both places and leave the sizing and recency logic untouched. I still need to check the code that consumes the body's label, such as a renderer or a hit-test, and switch it to expect keys. Tests should pin down that own-mood and partner bodies carry the same key for the same mood, and that the result no longer depends on the label text.